Calls that end within the first minute are not being reported as short calls. The check treats the chronometer's milliseconds as seconds. The video-or-voice offer that should follow repeated short calls therefore never comes from real calls. Short calls should be counted and reported in seconds.

Right now the chronometer handler compares placedTime against 60, but placedTime is in milliseconds since the chronometer base. The log line next to it already divides by 1000. So only a call that ends within 60 ms posts a VideoCallTrackLocalEvent, and that event carries a millisecond value. I am converting to seconds for both the comparison and the posted value. Integer division floors, so 59.9 s counts as 59. A call of exactly 60 s or more is still not counted, because the check is strict less-than.

The consultation test has to follow. The call it ends, where the patient rejects and the activity finishes, now posts its own short-call event. Posting three more would make four in total. The test should post two more so that the flow matches the "three calls cut short" that it describes. It should also update the comment. It should still show that a tap on imgCall then offers the dialog, and that choosing llVideo closes it.